The profile tests, including the logout test, render the profile overlay by itself through a standalone test host composable. They never open it the way a signed-in user does, from the profile icon in MainActivity's top bar. Because of this, the logout test can only check for a fake route label, not the real sign-in screen, and it says nothing about whether the app's own navigation works. I want these tests to reach the profile through the real app and to assert on what the user actually sees after logging out.

Today LogoutTest calls compose.setContent with ProfileOverlayHost. After confirming the "Log out" dialog, it waits for a node with the text "route:auth_graph". That text is probably a marker the host shows when navigation leaves the overlay, so the test only checks that navigation was requested. It never shows that the auth graph really appears. The same host is used in the AutoLogout, Payment history, Membership, Change password and Devices tests. All of them need the same setup, so the setup belongs in one shared test helper rather than being copied into each.

The helper launches MainActivity with ActivityScenario. It then waits until the "profile" content description is present, idling the Robolectric main looper inside the wait so the activity's startup can progress. Next it clicks that icon and waits for "Edit profile" to show before it returns the scenario. The caller has to close the scenario, so every test closes it at the end. With the real activity in place, the logout test can wait for "Forgot password?", which is text on the real auth screen, in place of the route label.

Everything else in the logout test keeps its assertions: the toast text, the VPN being disconnected, the logged-in flag being cleared, the AutoLogout work being cancelled, and the widget broadcast carrying state 0. The import of ProfileOverlayHost goes away in every file. Whether the host itself can then be deleted still needs a look.